In the special-answer screen, the daily-practice response is matched to whichever item was tapped last, not the one it was requested for. Tapping two items quickly can cache or show a response under the wrong knowId. Each response should be tied to the knowId it was fetched for.

Right now the item click handler in SpecialAnswerActivity stores the tapped item's knowId in a field and then calls everydayQuestion. onGeteverydayQuestion gets only the OrderSubsEntity, so it reads that field to query mOrderSubEntityDao by ClassStuId. That field only holds the latest tap. If two requests are in flight, both callbacks use the second knowId, and one response lands on the wrong cached row. The comment above the assignment in the click handler admits the field is stored only because the callback lacks that context.

Keeping a per-request map in the activity would also work, but the presenter already has the knowId when it subscribes. Passing it through the view callback is simpler. So I add a String knowId parameter to onGeteverydayQuestion in the contract, the presenter and the activity. The parameter shadows the field inside the callback. The click handler still assigns the field, so any other code that reads it needs a look. The unique() lookup still expects at most one row per knowId. A test should fire two requests whose responses return in reverse order and check that each entity is stored or looked up under its own knowId.